In the fitting room, body size does not carry over to the other parts the way it should. Hair and clothes keep their original size when the avatar's height changes, so the hair ends up inside or above the head and garments stop matching the body. The leg-length setting is also unreliable once a cloth is put on: wearing something should not change the avatar's body. I want hair and clothes to follow the sized body's joints, while the body keeps exactly the size its own shape targets give it, including after a cloth is worn.

Today `applyBodySize` clones `bodySize` and rewrites each of the `BODY_SIZE_KEYS` entries as the fraction of its range between `getBodyThresholdMin` and `getBodyThresholdMax`. Those weights drive the body blend shapes and re-bind the skeleton. The blend shapes are filled by walking k from 0 up to the key count and loading `BodySize_k.bin` and `BodyMesh_k.bin`. Leg length is key 14, so its weight lands at index 14. ResourceManager reads weights 14 and upward as cloth margin pairs, so the leg weight and the cloth data share slots. That is probably why putting on a cloth disturbs leg length.

For leg length I want the weight and its target to sit in a slot that nothing else uses. No key uses 13, so the leg key should take that place. When I load the skeleton targets and the mesh targets, I skip k == 13, and target 14 then falls into slot 13 of both blend shapes. In `applyBodySize` I start from a zeroed array of `bodySize.length` instead of a clone, write key 14's fraction into index 13, and leave 14 and up alone. That keeps raw body-size values out of the margin slots. A skipped key-13 file is harmless because no key uses it.

The second problem is the skinning. After re-binding, the skeleton's inverse bind matrices match the sized joints, so the table ResourceManager makes is close to identity at rest. The body is fine with that, because its own mesh targets already move its vertices, and skinning it over the old bind would count the size twice. Hair and clothes have no such targets. They are made on the skeleton as loaded, so that shared table leaves them at their original size. My plan is to copy each joint's inverse matrix right after the skeleton is loaded and before any body size applies. In the draw path I then build a second table from the current joint world matrices over those stored inverses, and use it for every part except the body. In AnimationBinder I split the matrix-to-dual-quaternion step into a shared helper and add a public `skinTable` that takes joints and inverses, so both tables use the same math. The loop has to stop at the shortest of the joint count, the inverse count, and a quarter of the table length.

I considered sizing the hair and clothes meshes directly with blend targets of their own. That would need content nobody supplies, and the joints already hold the size. Following the joints is the natural fit.

The test should build a tiny world of its own. It needs a three-bone skeleton and rest animation. Body targets should move the knee 10 lower at leg length 1 and the head 20 higher at 200 cm, and matching body-mesh targets are needed too. Hair goes on bone 2 and pants on bone 1. The files are little-endian, written by a small helper. To measure a drawn height, the test runs the renderer for a frame and adds twice the y of the dual part for the vertex's bone to the blended position, which holds because no joint turns. It reads the body with the skeleton table and other parts with the renderer's own dual table.

Starting from a saved leg length of 1, the body's knee vertex must sit at 40, and it must still sit there after pants are worn. The pants vertex, at 50 in its mesh, must also be at 40. After switching to the tall option and dragging to 200 cm, the body's head vertex and joint 2's world y must both be 180, the hair must rise from 165 to 185, and the pants must stay at 40.